In GridStage, the value read from the grid array is called `state` in one method and `s` in the onHit method. Both names are vague, and `state` is easy to confuse with scene state. It should have one clear name that marks it as a cell code, matching the naming used elsewhere in the project. Behaviour must not change.

The hit scan walks rows 7 down to 0 in the hit column. For each row it reads grid[idx] into a local named `state` and skips the cell unless the value is 1 or 2. onHit reads grid[cellIdx] into `s`. It then handles code 1 by writing 3, adding a sprite and incrementing placedCount. The comments already talk about "code 1", so calling the variable `code` makes it agree with them. Other files in this cleanup probably use `code` for slot values too, such as MenuScene's selectItem and TowerGrid's fireAt and the cost loop.

This is purely a local rename inside the two methods. No fields, signatures or literal values change, and the conditions stay exactly `!= 1 && != 2` and `== 1`. I have to check that neither method already declares something named `code`. I also have to rename every use of `s` further down in onHit. No new test is needed beyond confirming that the existing hit behaviour still compiles and runs the same.